The currency estimation list does not line up with the row layout it inflates. The adapter talks to the row's binding through names the layout does not provide: the root view, the row background, the two alternative content blocks, the item variable and the type of the editable field. As a result the screen cannot be built or shown. Rows should again bind their estimation, get the fixed height, switch between the normal currency view and the "other currency" row, and open the edit dialog on tap when editable. The activity and repository names it relies on should match as well.

The adapter's getView has two paths. It either inflates CurrencyExchangeEstimationItemBinding for a fresh row and gives that root an AbsListView.LayoutParams of full width and itemHeight, or it fetches the stored binding from a recycled view through ViewBinder2.getBinding. It then copies this.flag into the estimation's editable field and notifies callbacks only when the value really changes. It hands the estimation to the binding and, when isEditable is true, attaches a click listener that calls prefSetter.showEditDialog(position). Last, it picks the background colour and which of two layouts is visible. When flag is set every row uses the primary layout on white_f7f8f9. Otherwise only position 3 gets white_e6ede7 and the secondary layout.

None of that logic is wrong. What is wrong is the vocabulary. The code reads binding.root, binding.background, primaryView and secondaryView, calls setViewModel, and types editable as BooleanField. The binding generated from the item layout probably exposes getRoot(), the view ids mainLayout, currencyLayout and otherCurrencyLayout, a variable named item (hence setItem), and an ObservableBoolean for editable. I could add alias accessors to the binding so the adapter keeps its names. That would leave two names for every view, and the binding would drift from the layout again. So I will rename the adapter's references to what the layout defines. I will leave the branching, colours and notification logic exactly as they are.

The same mismatch runs through the activity. Its binding has to be created on the inflated currency_exchange_estimation_activity root, the way the layout's mapper would, and set as content view. Its repository uses names like estimationMode, currencyList, buildOrder, createOtherCurrency and activity, which become showTwdItem, items, loadCurrencies, createOtherItem and prefSetter. binding.setRepository becomes setCurrency. PrefSetter also gains a refreshList method, so every implementer needs one. I still need to check which classes implement PrefSetter beyond the activity.

There are edge cases to keep intact. Recycled views must keep their height rather than get new layout params. The editable callback must fire only on a real change, so rebinding a row does not cause needless refreshes. Position 3 is special only when flag is false. In sort mode the activity inserts the OTHER row at index 3 only when there are more than three items, so exactly three items produce no secondary row.

A test should inflate rows through the adapter and check several things. First, with flag false and more than three items, row 3 shows otherCurrencyLayout on white_e6ede7 and the rest show currencyLayout on white_f7f8f9. Second, with flag true all rows show the primary layout. Third, tapping an editable row calls showEditDialog with its position, while a non-editable row gets no listener. Finally, a fresh root carries itemHeight.